The Me screen's binding declares its progress card as a ReadingProgressCardView, both as the public progressCard field and as a constructor parameter. The view the Me layout puts in that slot is probably a plain FrameLayout, so the declared type does not match what is there. That mismatch can break inflating the screen or force callers to assume a custom view that is not present. The binding should expose progressCard as a FrameLayout, so the Me screen binds cleanly and code reading the field gets the view that really exists. Nothing else in the binding should change.

MeBinding is an abstract ViewDataBinding that stores every view of the Me screen in a public final field set from one long constructor. Right now progressCard is typed as ReadingProgressCardView, the constructor takes that type in the same position, and the class imports ReadingProgressCardView only for this one use. The doc comment warns that most arguments share a handful of types, such as many MeCardChildLayouts and six TextViews. Because of that, the type in each slot is the only thing that catches a view passed into the wrong field. The most likely cause is that the view at the progress-card slot is a FrameLayout. If so, any subclass that casts it to ReadingProgressCardView before calling super would fail at bind time.

I am changing the declared type of both the field and the constructor parameter to FrameLayout and dropping the import, which is then unused. One alternative is to keep the custom type and change the layout or the cast in the subclass. That would claim the slot holds a view it does not. Another is to loosen the type all the way to View, which gives up the small type check the doc comment relies on. FrameLayout is already imported, because contentFrame uses it, so the change stays small. The argument position and every other field stay the same, and the order warning still holds.

Some things still need a look. The concrete subclass that calls this constructor has to pass a FrameLayout in that position. Any code that reads binding.progressCard and calls methods specific to ReadingProgressCardView will stop compiling and needs reworking or a lookup of the real child. A test should inflate the Me layout and check that progressCard is not null and is a FrameLayout. It should also check that it is the same view as the one found at that slot, and that the fields on either side, navigationBar and scrollView, still hold their own views.